The profile record's fields have misleading names. The one called userId actually holds the user's birth year (0 when not entered), and the one called avatarUrl holds the ID card (CMND) number. Readers of the profile and send code are misled, and a comment has to explain it. The names should say what the fields hold.

In sendRecord I write name, status, then userId as an int, then displayName and avatarUrl. The Javadoc repeats those names. Everywhere else these values are used, they mean something different. ProfileScreen prints userId as "Sinh năm" and carries a comment saying it really holds the birth year. BirthYearCommand stores only years from 1930 to 2008 into it. SetIdCardCommand copies the CMND text into avatarUrl. The cause is naming, not behaviour, so I rename the fields on UserInfo to birthYear and idCard rather than adding new fields or adapter accessors. That would leave the wrong names in place.

The rename has to reach every user: the dispatcher that reads the record, both profile commands, ProfileMenuCommand, ProfileScreen, the Javadoc here, and MenuTest. Field order and the write calls stay the same, so the bytes on the wire do not change. The receiving code reads this value with readShort while I write it with writeInt, and that still needs a look on its own. The test should still check that a saved profile holds 1990 in birthYear and "abc" in idCard.